When an access token expires and the server also rejects the refresh token (for example with invalid_grant), the pending profile request must end with a 401 error delivered to the listener, and the user must be logged out, so the app does not hang or keep using stale credentials.

The fetch layer already has a test for the successful path, where a request returns STATUS_OK with a "favs" map. The path where the refresh itself is refused has no test. In that case the original request gets a 401, the fetcher tries to refresh with the stored refresh token, and the token endpoint answers 400 invalid_grant. I want to pin down that this ends cleanly. The queued request should fail exactly once with status 401, with no retry loop and no silently dropped callback, and UserManager should clear the access token to an empty string.

Only the test changes here, so the fetcher code probably already handles this, or it still needs a look if the test fails. The test seeds tokens "OLD" and "R" and enqueues two mock responses. It then asserts the server saw exactly two requests, which shows no second refresh and no replay of the original request, and that exactly one result arrived.